The parameter of the timestamp-parsing helper in NetCourseAdapter is named `datestr1`, which looks like a leftover placeholder and breaks the camelCase style used elsewhere. Give it a clear, conventional name so the method is easier to read and maintain, with no behaviour change.

Right now `parseDateToMillis` takes a string called `datestr1`, checks that it is neither null nor empty, and parses it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". On success it returns the parsed time in milliseconds. On a `ParseException` it prints the stack trace and keeps the initial 0L. The trailing "1" suggests a second variant that does not exist, and the lowercase "str" goes against Java naming habits. I'm renaming it to `dateStr`, which says what it holds.

The name appears only in the signature, the null/empty guard, and the `format.parse` call. Since a parameter name is local to the method, callers don't change, and behaviour stays exactly the same. That holds for the pattern, the 0L fallback, and the exception handling. I'm leaving the non-locale `SimpleDateFormat` construction alone, to keep this a pure rename. No new test is needed. Any existing check on valid, empty, and unparseable input should still pass unchanged.